The remote-control screen fragments each reach their shared utility routines through a different class. One uses an outline-support helper, another a shared-calls helper, and others call an unnamed class with overloaded single-letter methods. Reading and maintaining these screens is harder than it should be, and a fix to one helper does not reach the others. I want every screen, starting with this one, to call the same helper class with the same descriptive method names. Preference resets, ad request setup, share and feedback intents, IR pattern parsing and last-screen saving must behave exactly as they do now.

Right now this fragment, remfrag13, imports OutlineSupport from build.tools.outline.support and calls it for everything outside the fragment's own logic. It resets both preference files when the ads-removed flag is read, builds the test-device request builder, and assembles the share text and the Play link fallback. It also sets up the feedback mail intent and its body, saves the one-day expiry with TimeUnit.MINUTES and 1440L, splits and parses the IR hex code in parsePattern, and writes the last screen name in onPause-style code at the end. The sibling fragments do the same work through c.a.b.a.a_2 or through SharedCalls, whose methods have different names, such as buildAdRequestData and saveExpiryTime.

The problem is not a wrong result. The same operations sit behind several entry points with inconsistent names. A reader of remfrag13 and remfrag15 cannot tell at a glance that they do the same thing. The single-letter overloads in a_2 are especially opaque, because one name, a, covers preference resets, string concatenation, hex parsing and expiry saving.

I am moving every call site onto app.remote.ads.util.Helpers. Its method names already read well: resetPreferences, testDeviceRequestBuilder, concatDecoded, startShareText, setupMailIntent, putMailText, saveExpiry, splitDecoded, parseHexHeader, carrierFrequency and saveLastScreen. Those names match what OutlineSupport uses here, so in this file the change is only the import and the class qualifier. I prefer this to picking OutlineSupport or SharedCalls as the survivor. OutlineSupport's package name says nothing about ads or remote behaviour, and SharedCalls uses different method names, so the other screens would need renaming either way. One neutral helper under the app's own package gives every fragment the same vocabulary.

Each argument list stays exactly as it is: the pool indices such as 718, 719, 709, 713, 714 and 724, the radix 16, the constants 0.241246 and 1E06, and the 1440-minute span. For that to compile and behave the same, Helpers must expose overloads with matching parameter types and return types. splitDecoded has to return something ArrayList can copy, parseHexHeader has to return a double, and startShareText has to return a builder that supports append. concatDecoded must return a String, and testDeviceRequestBuilder must return do2. I still need to check those signatures against Helpers itself, and confirm that each method matches OutlineSupport's behaviour, not just its shape. parsePattern is the most sensitive spot, because the carrier frequency feeds the per-element multiplication and a small difference would change every transmitted timing.

The other fragments need the same treatment. remfrag11, remfrag12 and remfrag15 switch from a_2 or SharedCalls to Helpers, with SharedCalls' method names mapped onto the Helpers names. Afterwards I should search for any remaining reference to OutlineSupport, SharedCalls or a_2. If none remain, those classes may be removable, but that needs a look first, since other code may still depend on them.

A test should pin down that parsePattern returns the same frequency and rhythm array for a known encoded code before and after the switch. It should also check that the resets and saveExpiry leave the same values in the preference files, and that saveLastScreen writes the same entry under the same key. A simple compile of all fragments also catches any overload that Helpers lacks.